The city picker in the settings menu fills its list by explicitly casting each entry of mCityList to City, even though the list already yields City objects. These redundant casts add noise and lint warnings. The code should read cleanly, with the picker behaving exactly as before.

In the settings fragment, the city picker builds cityNameList from mCityList and works out currentCityPosition by comparing mUserInfo.getCityCode() with each city's code. Both reads wrap mCityList.get(i) in a (City) cast. The task says the list already yields City objects, which suggests mCityList is probably declared as a list of City. That would make the casts redundant. I still need to check the field's declaration to be sure, because if it were a raw list, dropping the cast would not compile. Nearby files have the same kind of cleanup: a PetInfo cast on getPetInfoList().get(0), and a (long) -1 that becomes -1L.

I only drop the casts. I do not rewrite the loop as a for-each, because the index i is needed both to fill cityNameList and to record currentCityPosition. The null guard on getCityCode() stays, so a missing or unmatched code still leaves the picker on the first city. Nothing else changes, and this is a compile-level cleanup. A test only needs to confirm that the picker preselects the stored city when its code matches, and falls back to position 0 when the code is null or has no match.